The environment selection Koin module no longer compiles against the current environment and build-info code. It calls a repository factory, a context data store and a build-type helper by names that have since changed. Its SetEnvironmentUseCase binding also no longer fits. The module needs to build again and to bind the repository and its use cases to the current APIs.

The module builds EnvironmentRepository through EnvironmentRepository.create with androidContext().environmentStore, loadMockProperties() and createBuildTypeProvider(). The build-info helper is now named getBuildTypeUseCase. I import it under the old name createBuildTypeProvider so the call site reads the same. The user data module does the same thing. The repository companion's factory is now createEnvironmentRepository, so I call that, and I switch to androidContext().environmentDataStore. The repository interface now exposes environments, selectedEnvironment and a suspending setSelectedEnvironment returning Result<Environment>, so the GetEnvironmentFlowUseCase reference to selectedEnvironment still lines up.

SetEnvironmentUseCase is built today from a member reference. That wrapping apparently no longer fits, since the use case looks like an interface with a suspend invoke(environment). A bound reference to a suspend function probably won't convert cleanly here, so I write an anonymous object whose invoke delegates to the repository. I capture the repository into a local first so the object doesn't touch the Scope extension property. The Environment import is needed for that signature. A test should resolve the module graph, for example with Koin's verify or checkModules, and confirm that invoking SetEnvironmentUseCase reaches setSelectedEnvironment.